When a logged-in user adds a community sound or a voice to one of their soundboards from the main screen's search, the grid does not reliably end up on that board with the new content. It can land on a different board, or on a board object that does not reflect the reload that just happened, so the added sound or voice is not visible. After either add succeeds, the grid should select the board that received the item, taken from the freshly reloaded data. The search view-model tests should cover both paths, including adding a voice through its add dialog.

In `MainScreenSearchViewModel`, both success paths call `gridManagerUseCase.refreshData` with a `selectSoundboardBlock`. One path runs when the add-sound payload has `uploadedSounds`, the other when the add-voice call reports `isSuccess`. Both blocks ignore whatever the refresh passes in and return `soundboards.firstOrNull()`. That is a value from the view-model's surroundings, not from the refresh. It is probably a list captured before the refresh, and I still need to check exactly what it holds. Either way it causes two problems. The board returned may not be the one the user targeted. Even when it is, it is the old instance, without the sound or voice that was just added.

The fix is to use the list the refresh hands to the block and find the target board in it by id. For sounds the target is `soundboardIds.first()`, and for voices it is `soundboardId`. Selecting by id from the reloaded list gives the right board and its current contents together. I considered keeping `soundboards` and matching by id inside it, but that still returns a stale object, so it fixes only half the problem. Using `firstOrNull` with the id predicate keeps the nullable result the block already returns. If the target board has somehow disappeared from the reload, the selection falls back to whatever `refreshData` does with null, as it does today for an empty list.

There is an edge case on the sound path. The dialog can send a sound to several boards, and I select the first chosen id. That matches the intent of the existing "Specific soundboard selection" comment more closely than picking the first board of some other list does. The tracker calls after the refresh are unaffected.

The existing test `loggedInUserSearchesVoicesAndAddsACommunitySoundToHisSoundboard` checks the sound through `grid.soundboards` and only compares the selected board's id. That is why the stale selection went unnoticed. I want it to assert that `grid.selectedSoundboard` has the new board's id and that its `sounds` are exactly that one sound. Then the test continues with the voice path. It reopens search, switches the source to `MainSoundboardSearchSource.Voices`, and waits for "voice-robot" in `gridVoices`. It taps that cell, waits for `selectedVoiceItem`, taps the add-voice button, and waits until the selected board's `voices` ids are exactly "voice-robot". That wait gets a longer timeout, since it runs a dialog, a network add and a refresh. The test is renamed to say it covers a voice as well.

For the voice path to run, the test's composable host must show `AddVoiceToSoundboardDialog` as well as `AddSoundsToSoundboardDialog`. The host currently renders only the sound dialog via a safe cast. I'll turn that into a `when` over the current `DialogConfig` with an empty else branch.

The other search test also needs tightening. The screen's start already lists a first page of sounds. Waiting for `gridSounds` to hold 60 items after opening search can pass on that earlier listing, before search has produced its own. So I'll wait for the start's listing first and keep a reference to it. Then I'll require a different list instance of size 60 before scrolling, and only then check that the next page brings the total to 120 unique ids.